The icon loader thread is littered with casts that no longer do anything. The pending views collection is cast to a raw Collection, and memory cache lookups are cast to SoftCacheEntry. This clutters the code and hides what the loader's maps actually hold. The loading logic should read cleanly, with its behaviour unchanged.

In IconLoaderThread, the loop that gathers entries still awaiting icons casts loader.pendingViews.values() to Collection before taking its iterator. It also casts the result of loader.memoryCache.get(entry) to SoftCacheEntry. Both casts look like leftovers from raw map types. I am probably giving pendingViews and memoryCache proper generic types on the loader side, and once that is done the casts become redundant. The Collection import then has no use, so I drop it. I keep the cast of valueIterator.next() to AppEntry, because the iterator itself stays raw here.

Behaviour has to stay identical. An entry still gets slot set to 1 only when its cache entry is non-null and its slot is 0, and the pending list is still cleared first. I still need to check that memoryCache.get really returns SoftCacheEntry after the loader change, or this will not compile. A simple test should confirm that pending entries still move from slot 0 to 1.